In CentralCommunicationManager, the loops that walk over lists of InternalCommunication objects name their loop variable `info`. This is confusing, because the same methods also deal with place event info objects (for example `placeEventInfo`). A reader has to stop and work out which "info" is meant, especially in the notify path where both appear in one listener call. I'd like these loop variables renamed so each one plainly says it is a communication. This is a readability cleanup only. Tracking, delivery and notification behaviour must stay exactly as it is today.

Three loops in CentralCommunicationManager iterate over InternalCommunication lists with a variable called `info`. The first is in the place event handling that records one CONTENT_DELIVERED event per communication, with coordinates, place uuid and event type. The second is in `notifyDelivered`, which records CONTENT_DELIVERED for push and time triggers and skips other trigger types with `continue`. The third is in the notify path, which records CONTENT_NOTIFIED, builds a NotificationContext and calls each listener's `onNotify`. In that last loop `info` sits right next to `placeEventInfo` in the same call, `listener.onNotify(info, placeEventInfo, drawable, ...)`. The name says nothing about which object is which, and that is the whole problem.

The fix is to rename the loop variable to `communication` in all three places, matching the element type and the `communications` parameter names. I considered a shorter name like `comm`, or leaving the variable alone and renaming `placeEventInfo` instead. Renaming the place event side would reach into more code, and `placeEventInfo` is already descriptive. The ambiguous name is the loop variable, so that is what changes. I keep the scope to these loops so the cleanup stays easy to review.

Edge cases come down to shadowing and missed references. Each loop body uses the variable in several places: `getIdentifier()`, `getType()`, `analytics.createEvent`, the NotificationContext constructor, both `onNotify` overloads, and the `params` array in the skip branch of `notifyDelivered`. Every one of those must follow the rename. I also need to check that no field or local named `communication` already exists in these scopes. A silent shadow would compile but change meaning. A field named `communication` in the enclosing class, for example, would compile fine and make the rename unsafe, so this needs a look. The surrounding parameters are named `communications` (plural) and `list`, so the singular form is probably free, but I should confirm that against the rest of the class.

Nothing outside these method bodies should need to change. Local variable names are not part of any public signature, and listener interfaces receive the same objects as before. I won't touch the comments, the event types or the attribute keys.

For testing, the existing behaviour is what matters. A test should check that a place event with several communications records one CONTENT_DELIVERED event per communication, each carrying the correct CONTENT_ID. It should check that `notifyDelivered` records events only for PUSH and TIME triggers. It should also check that listeners receive the same communication object in `onNotify`, with and without place event info. If those pass unchanged, the rename is purely cosmetic.